Tapping a cash or discount voucher in the coupon list crashes the app when that coupon has no status set. A missing status should behave like any ordinary non-pending status and open the voucher screen. Only a "giftPending" status should lead to the cancel-gift-request prompt.

In the click handler, the outer condition parses as (category non-null and equals "cashvoucher") or "discountvoucher".equals(category). Once inside that branch, the code calls equals directly on myCouponObject.getStatus() to compare it with "giftPending". When the status is null, that call throws a NullPointerException and the tap crashes. The fix is to swap the receiver and write "giftPending".equals(getStatus()). A null status then compares as false and falls through to the else path, which opens the voucher screen, just as any other non-pending status does.

I'm not touching the outer category condition, even though its precedence reads oddly. Changing it would alter which categories react to a tap at all, and that is a separate question. A test should check three cases for both voucher categories: a null status opens the voucher screen without crashing, "giftPending" shows the alertgiftrequestCancel dialog, and any other status opens the voucher screen.